The lucky money records page opened from the Me page lists only the red packets a user has received, sorted by year. There is no way to see the packets the user has sent from that page. The page should let users switch to a list of their sent packets and then come back. Opening a sent packet there should show that packet's details.

Today LuckyMoneyActivity picks its fragment in changeFragment from a numeric index. The largest index is ENVELOPE_LIKE_DETAIL_FRAGMENT at 9, and each index maps to an add onto content_frame, so there is nothing for the sent records. I need a new public index, 10, and a branch in that chain for the sent list fragment. The back stack entry has to stay the numeric index, because getTopFragment parses it with Integer.valueOf.

Adding the fragment on top of the received list, as the other branches do, would leave two record fragments alive. Both presenters would probably react when a packet's details come back. So I use replace here: only the sent list's presenter answers, and back pops the received list again. Its view is rebuilt after the replace, so the received fragment should clear and reload in onCreateView to get its header totals back. The received page's header switch calls changeFragment, and the sent page's switch calls onBackPressed. A test should drive the real activity: load the received list, click the switch, wait for the sent rows, and check that getTopFragment reports the new index.